Several Robolectric test classes for the game's screens each carry their own copy of the same setup. They reset the menu's static sound state before and after every test and open the main menu first. They clear the "GameStar" save file, write some flags, open a screen and forget the screens it started. They also compute a sprite's centre and tap it. In the world-selection screen's tests, the locked-tile check repeats the tap-centre logic inline. I want this shared setup to live in one place, so the tests read as intent and stay consistent, with no change in what they check.

Today ElegirMundoTest resets Menu.sonidoActivo to true and Menu.mMusic to null in an @Before method and again in an @After method. The @Before method then builds the Menu activity, because the player arrives from the main menu, which owns the music. The helper openWithStars fetches the "GameStar" SharedPreferences through a private prefs(), clears them, and writes one boolean flag per star, named "Estrellitas" plus the world number (i / 24 + 1) and a two-digit level (i % 24 + 1). It commits, builds ElegirMundo, and clears the next started activities so that later assertions see only what a tap starts. MundoTest and MenuTest do almost the same things in their own words. MenuTest even opens the preferences by name inline.

The problem is duplication, not a bug. Menu keeps its sound flag and music in statics that outlive the activity, so every test class has to remember to reset them on both sides of each test. Three copies of that reset and two of the save-then-open sequence can drift apart. A shared helper class, GameChecks, is being introduced for the package. I want ElegirMundoTest to use its freshSound rule, its prefs() and its openWithSaved, instead of keeping local versions.

I prefer a JUnit rule over a shared base class with @Before and @After methods. The tests already extend nothing and run under RobolectricTestRunner, and a rule lets MenuTest ask for the reset without the menu being opened, through freshSound(false). ElegirMundoTest and MundoTest pass true. The rule's before() calls after() first and then builds Menu, which keeps the old order: reset, then open the menu. Its after() does the same reset as the old @After. openWithSaved takes the screen class and the flags as strings. So openWithStars only has to build the array of "EstrellitasMNN" names and hand it over. It no longer touches the editor, and it can become static. The file's other uses of prefs() now resolve to the shared one through a static import, and it opens the same "GameStar" file in MODE_PRIVATE.

In assertLocked, the code computes the locked sprite's scene centre, asserts that it lies strictly inside 0..800 by 0..480, and taps it. That is exactly what the private tapCentre already does for world icons, so assertLocked should call tapCentre on the locked sprite. I rename its parameter from world to sprite, since it now serves both cases, and add a short doc saying the tap lands on the sprite's centre, which is on screen. I keep this local version rather than switching to the UserInput.tapCentre that MundoTest and MenuTest move to. The local one asserts the on-screen bounds, and whether the shared one does still needs a look.

Edge cases: openWithStars(0) now yields an empty flag array. openWithSaved still clears the file and commits, so the screen opens with nothing saved, as before. Star counts above 24 still roll into the next world by the same formula. The imports for Context, SharedPreferences, RuntimeEnvironment, Before and After go away. Robolectric and ActivityController stay, probably because other tests in the file still build activities directly.

No new tests are needed. The existing ones should pass unchanged, and that is the check. The star count must still match the saved flags and refresh on return. Locked tiles must still place their star and count text at the same offsets and start nothing when tapped. MenuTest must still see its sound toggle saved as "Sonido" in the shared preferences.